In the gift dialog, the method that sends the selected gift is named applyLocale. It has nothing to do with locales, so anyone reading the send button or the onSendClick path is misled. The method should carry a name that says it sends the selected gift.

In LiveGiftDialog, applyLocale is public. Both the btn_send_lian click and onSendClick call it. Its body returns early when liveUid or liveStream is empty, or when no gift is selected, and otherwise sends the gift. The name is simply wrong, and the same misnamed method turns up across several dialogs, each doing something different. I'm renaming this one to sendSelectedGift so its callers read correctly. The sibling dialogs get names that fit what their bodies do, such as loadGiftTask, sendInput and showResultDialog. ChooseTaskGiftDialog also gets sendSelectedGift, because its method reports the selected gift too.

Because the method is public, I need to search the whole project for outside callers of applyLocale on LiveGiftDialog. Any I find must be updated, or the build breaks. No behaviour changes: the early returns on empty room identifiers or a missing selection stay as they are. So the existing send-flow checks should still pass. A test could pin that the send button and onSendClick both reach the same send path.